On the local user, a non-default stream passed to publishAVStream more than once is added to the local stream list once per call. After unPublishAVStream, that stream also stays in the list. Because publishDefaultAVStream publishes the whole list, it sends duplicates and streams the app has already withdrawn. This can trip the server's limits on stream count or type. Publishing the same stream again should leave the list unchanged, and an unpublished stream should no longer be published again alongside the defaults.

Today publishAVStream appends any stream that is not defaultAudioStream or defaultVideoStream to localAvStreams on every call. It then sends only that one stream to the server. unPublishAVStream builds a one-element list for the server and never touches localAvStreams. So the list grows with repeated publishes and never shrinks. publishDefaultAVStream hands the entire list to publishResource, so it republishes duplicates and withdrawn streams.

My fix is to append only when the exact instance is absent, and to remove the instance on unpublish. The defaults stay exempt because the constructor and release() keep them in the list. The obvious tools, List.contains and List.remove(Object), rely on equals. As the comment says, streams that are not yet published all have a null media id, so equals probably cannot tell two fresh streams apart. Removing by equals could drop the wrong stream, and the duplicate check could wrongly skip a distinct one. Instead I write a small private helper that scans for reference identity and returns the index or -1. I then remove by that index. I also update the comments on publishDefaultAVStream and publishAVStream to describe the new behaviour.

The test in the publish suite should publish the same screen stream twice, with both calls succeeding. publishDefaultAVStream should then still fail, because only three streams are in the list, not four. After the screen is unpublished, publishDefaultAVStream should succeed, showing the screen has left the list. An edge case is unpublishing a stream that was never published: the helper returns -1, nothing is removed, and the server request goes out as before.